When the app is cold-started from an ad's web link (one carrying ad, ad-set and campaign parameters whose events are reported to the server), it should open the linked book, and the main screen underneath should then work normally, for example opening search from its search box. Today that path is not covered, and the ad-tracking controller is probably not set up at application start, so handling such a link may fail or leave the app half-ready. The link must reliably land on the book without breaking the rest of the app.

The cold-start link tests already launch the app through AppStart with a Uri and check where it lands, including a malformed link. Nothing exercises a web link that carries utm_ad_id, utm_adset_id and utm_campaign_id, where the app reports the ad's events. DefaultModuleComponent initialises BackgroundWork, LoadMoreFooter and PayHelper at startup, but not FacebookController. My guess is that the ad-event path then reaches an uninitialised singleton. I am adding its init(application) next to the other singletons. Initialising it lazily wherever the link is handled would be the other option, but the module component is where this app sets up its shared controllers, so putting it there keeps every entry point consistent. I still need to check that init is cheap and does not break when called again.

The test launches a deeplink with deep_link_value=open, book=1002, the three ad parameters, and the application's own package name. It asserts that the BookInfo under ReadActivity.bookKey in the last started activity's intent has book_id "1U1002". Landing on the book alone is not enough. I also want to show that the app behind it is usable.

So the test takes the main activity from started.get(1), clicks search_layout, builds a SearchActivity from the intent it started, and asserts that search_view is shown. At the end it pauses, stops and destroys that controller and then closes start, so no activities leak into other tests.